The screen base classes extend an in-house compat activity, not the standard AndroidX AppCompatActivity. That keeps screens tied to our own wrapper and makes them act differently from stock AndroidX activities. They should build directly on the standard AppCompatActivity so theming, fragments and lifecycle behave as AndroidX intends.

Today BaseActivity<VB extends ViewBinding> extends app.compat.CompatActivity. Its onCreate sets up the binding, locale, lifecycle scope and the connectivity receiver, and it holds fields such as noConnectionToast, connectivityReceiver and progressDialog. BaseBindingActivity sits on the same CompatActivity, and FragmentHostActivity sits on app.fragment.HostActivity. I want all three to extend androidx.appcompat.app.AppCompatActivity directly. The other option is to keep the custom bases and patch them, but that keeps a parallel hierarchy that drifts from AndroidX. Here I only change the import and the superclass. AppReceiver stays in use, so its import remains.

The risk is that CompatActivity supplied members the subclass depends on, such as helpers called from onCreate, or overrides of the locale or fragment manager. Each of those now has to resolve against AppCompatActivity. I still need to check the parts of BaseActivity not covered here, and every subclass, for calls that AppCompatActivity does not have. A test should launch a BaseActivity subclass and confirm that the binding inflates, the locale applies and the connectivity receiver registers and unregisters across the lifecycle.